In the splash screen, the spinner's combined fade-in and rotation animation is held in a variable named just `s`, which says nothing about what it is. Give it a descriptive name so the startup animation code is easier to read and maintain, with behaviour staying exactly the same.

Right now the splash screen builds an AnimationSet with shareInterpolator set to false, adds the fadein animation loaded from resources, adds the infinitely repeating `rotate`, and starts the set on `img`. All of that is fine. The only problem is the one-letter name `s`, which makes the reader trace back to find out what is being animated. I'm renaming it to `spinnerAnimation`, which describes its role as the loading spinner's combined animation and sits well next to `rotate` and `img`.

This is a pure rename inside one method. The constructor argument, the order in which the animations are added and the startAnimation call all stay as they are, so behaviour does not change. The variable is local, so nothing outside the method refers to it. A new test would not catch anything. The check is that the class still compiles and the splash screen still fades in and spins.